Tapping an element of the anchored sections navigation can highlight the wrong anchor or scroll to the wrong section, because the tap is identified by its slot in the strip rather than by the section it stands for. A tap should always select that anchor and bring its section into view.

Right now `AnchorClicked` carries an `index`. `handleAnchoredNavigationElementClicked` takes that index and uses `elementAtOrNull(index)` on the keys of `anchoredSectionsNavigation` to find the section position. It then emits `SelectAnchor(index)` and `ScrollToPosition(position)`. The mapping depends on the index the UI reports lining up with the order of those keys. If the strip and the map ever drift apart, for example through a stale index after the content changes, the scroll lands on a neighbouring section. The keys are the section positions, so the stable identity of an anchor is its key.

I'll make the action carry `position` and work out the index with `keys.indexOf(position)`. I'll return early when the position is missing, which covers stale taps. `SelectAnchor` still needs an index, so the handler derives it. Every place that builds `AnchorClicked` has to pass the key instead of the slot, and those call sites still need a look. Tests should pin that a known key emits `SelectAnchor` with its matching index and a `ScrollToPosition` with that key, that an unknown key emits nothing, and that a non-Content state emits nothing.